When the special courses screen opens, the courses tab it shows first never reports its page view. No screen start time is recorded for "CourseTab", so its visible time is never measured and analytics lose that page. The tab that is showing when the screen opens should report its page view at that moment, and a test should guard this behaviour.

In BaseFragment.onResume the page view is reported only if isVisible() is true. isVisible() also requires the fragment's view to be attached to a window. When SpecialCourseActivity first starts, the course tab fragment resumes before its view is attached, so the check fails. pageVisible stays false and the bury path never runs, which is probably why no start time appears in BuryDataManager's screenStartTimes for "CourseTab". What matters is whether the user is meant to see the fragment, not whether its window is attached yet. I plan to use getUserVisibleHint() && !isHidden(). I considered deferring the report until the view attaches, but that would add a listener for what is only a wrong condition. The visible-hint check still excludes pager pages that are off-screen and fragments that are hidden. That still needs a quick look across the other BaseFragment subclasses.

The test signs in, removes any "CourseTab" entry from screenStartTimes so an earlier test can't mask a failure, and sets up SpecialCourseActivity under Robolectric. It then asserts the start time is non-null. That pins down that the initially shown tab records its start time when the screen opens. It needs the BuryDataManager import and assertNotNull.